The binding classes in belvitec.engVarta.app.databinding, ActivityYoutubeBinding among them, rely on the in-house binding.RootViewBinding interface and the views.ViewFinder lookup helper. They should use the standard AndroidX view binding types instead, so the bindings match the library the rest of the Android tooling expects.

Today ActivityYoutubeBinding implements RootViewBinding. In bind it looks up youtube_view with ViewFinder.findChildView(id, rootView), casts the result to YouTubePlayerView, and breaks out of the missingId block when that result is null. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse the arguments at each call site; keeping id first would not compile. The null check, the cast and the missing-id handling stay as they are. A view of the wrong type under youtube_view still throws ClassCastException.

The same edit has to go into every sibling binding: AdapterLeftMenuBinding, AdapterVideoScrollBinding, AdapterSubPlanBinding, AdapterVideoCellBinding, AdapterRoutesBinding, AlertLayoutBinding and the rest. The build probably needs the viewbinding dependency, which I still need to check. It is also worth checking whether anything else still references RootViewBinding or ViewFinder. A test should confirm that bind returns the binding when the view is present and still reports youtube_view by name when it is absent.